The binding class for the three-field dialog names its editable field `inputOne`. That name does not match the view id the rest of the code refers to for the overall-area input. Callers reaching for that field by its real name cannot find it. The field should be exposed under the name matching its view.

Right now `ThreeFieldDialogBinding` declares a `@NonNull public final EditText inputOne`. It takes an `EditText inputOne` constructor parameter in the position between `button` and `labelOne`, and assigns it straight across. The generic name says nothing about which view it holds. The same mismatch shows up in several sibling bindings being renamed alongside it, such as `EditButtonBinding` and `ChartFormBinding`. The field here is the overall-area input, so I am renaming it to `edtOverallArea` so it lines up with the id the layout and callers use.

I rename the parameter as well as the field. That lets the assignment stay a plain `this.x = x`. The constructor's argument order stays the same: `root`, `button`, then the EditText, then `labelOne` and `labelTwo`. That matters because the subclass fills these fields by position. Any generated subclass or caller still using `inputOne` probably needs a look and an update. A compile of the module is the main check. A simple test could inflate the dialog and assert that `edtOverallArea` is non-null and is the expected view.